When a voice recording is stopped before any valid audio has been captured, the stop fails quietly, but the play and done buttons still appear as if a recording exists. They should appear only when the recording actually stopped cleanly, so users are not offered a recording that is not there.

In the stop branch of VoiceRecordClickListener, which runs when btn_stop is visible, the code calls mediaRecorder.stop() inside a try block with an empty catch. As the nearby comment notes, stop() throws a RuntimeException when no valid data was recorded. After that the recorder is released and nulled, btn_stop is hidden, and btn_play and btn_done are made visible whatever happened. The swallowed exception is the cause: the UI cannot tell a failed stop from a good one.

I'll track the outcome in a local flag that the catch clears, and use it to decide on play and done. Release, nulling, hiding btn_stop and resetting elapsedSeconds still happen in both cases, so the recorder is always freed and the UI always leaves the recording state. I'll keep the broad catch on Exception as it is. A test should stop immediately after starting and check that play and done stay hidden while stop is hidden. It should also check that a normal recording still shows both buttons.